Three problems with XPLATFORM requests. The request's variables never reach the service layer; only the DataSets get through. Decimal columns of deleted rows come back wrong. And the row-type flags the reader sets are invisible to ValueObjectUtil's insert, update, delete and normal row helpers. Services need all three to work for save and delete screens.

Right now the reader loops over the request's DataSets and stores each one as a ValueObject under its name. The VariableList on the request is dropped. I'll convert it into one more ValueObject, probably through a readVariableList helper that I still need to confirm or write, and store it under XPLATFORM_VARIABLELIST_KEY after the DataSet loop. That key still needs a check for a clash with a DataSet name. In the removed-row loop, every other type case reads from the removed buffer with getRemoved*Data and writes at voSize. The decimal case (type 8) instead calls getBigDecimal(rowIdx) and writes at rowIdx. So it pulls a live row's value and can overwrite an earlier row. I'll make it use getRemovedBigDecimalData and voSize like its neighbours.

For row types, the reader maps codes 0 to 3 to n, i, u, d in _nara_rowtype. ValueObjectUtil's VALUEOBJECT_ROWTYPE_COLUMNNAME still says _rowtype, so its helpers find no flags. I'll change the constant to _nara_rowtype and leave the reader alone. The prefixed name is probably less likely to collide with a real business column called _rowtype. I'll also fix the reader comment that says the two don't match. Tests should check three things: request variables show up under the key, a deleted row's decimal value lands at the right index, and getDeleteRows and the other helpers return the rows the reader flagged.